The Context factory for SetariZonaModule depends on the unclear types h.a.b_2 and h.a.d_2 rather than on Dagger's own runtime. Other Context factories in the project are moving to Dagger's API at the same time. This one should do the same, so every factory shares one readable, standard dependency.

Right now ContextFactory implements h.a.b_2<Context>. proxyProvideContext passes instance.provideContext() through h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns the result. From that call pattern, b_2 probably plays the role of Dagger's Factory and d_2.a the role of Preconditions.checkNotNull. The names themselves say nothing, and the sibling factories for SyncSettingsModule, MainModule, AppModule and the others are being moved to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I will make the same substitution here. The return-the-checked-value form stays, because checkNotNull returns its argument.

Behaviour should not change. The null message stays word for word, and provideContext() is still called once per proxy call. The class comment says DaggerSetariZonaComponent never reads this binding, so the wider effect is small. I still need to check that the Dagger runtime is on the classpath and that nothing else in the project still expects h.a.b_2. A test should confirm that get() returns the module's context and that a null from the module raises an NPE carrying the same message.